In EnterPhoneNumberForm, the two icon-only buttons are held in locals called choice and choice2. The names don't say which button is which. Readers have to trace back to the label or the default command to tell that one sends and the other returns. Give them names that show their role, matching the clearer naming being adopted in the sibling forms. Behaviour must stay the same.

The constructor builds two ChoiceItems with Choice.IMPLICIT and StyleSheet.homepageStyle. The first is labelled "Backup contacts" and gets sendCommand as its default command. The second is labelled "Restore contacts" and gets returnCommand. Both use this form as their item command listener, have their text hidden, and are appended to list in that order. The first is declared up front as choice, and the second inline as choice2. Neither name says which command the button fires. The labels don't help either, because they talk about backup and restore while the commands are send and return. I'll name them after their commands: sendChoice and returnChoice. That ties each item to what selecting it does, which is what the comment about these icon-only buttons describes. I'll leave the early declaration of the first variable as it is and keep the change to a pure rename.

Nothing else about the items changes: not the labels, the images (ok and back, which stay null only if their load fails), the style, the listener, the hidden text, or the append order. The append order matters if any handler checks list indexes, the way InviteFriendsPhoneForm does. These are locals, so no other code can refer to them. A compile is enough to confirm that every use is updated. Beyond that, a quick check that selecting each button still fires sendCommand or returnCommand is the only test worth pinning down.